A logged-in user's session id can come out differently depending on which code reads it. LoginAllData carries its own sessionId alongside the one inherited from LoginData, so logout, push registration and port requests may send a stale or empty session. There should be one session id per login. Separately, the cooperation-object list should use the current cooperation adapter's bean.

LoginAllData declares a public String sessionId that hides LoginData.sessionId. The comment above it already says the problem: code holding the object as a LoginData reads and writes the inherited field, and code typed as LoginAllData sees its own copy, so the two can drift apart. Gson-style parsing probably fills only one of them, depending on the declared type. I'm dropping the hiding field so every access lands on the inherited LoginData.sessionId. That is better than keeping both and syncing them in setters, since syncing leaves two sources of truth. Callers like SettingActivityNew, which reads data.sessionId off a LoginAllData, still compile and now read the shared field. Other callers that assumed the subclass copy still need a look, as does any serialization that stored it separately.

In the same file, CooperateObjectList.items is typed against CooperatAddressListAdapter.CooperateObjectBean. I'm pointing it and the import at CooperatAdapter.CooperateObjectBean. A test should set sessionId through a LoginData reference and read the same value back through LoginAllData, and check that a parsed login response fills that single field.